Code that builds a `VisualMountain` passes named arguments `texture`, `opacity`, `direction` and `strength`, but the constructor only accepts `name`, `anchor_y`, `scale_x` and `scale`, so those call sites don't compile. The constructor should accept these names, and the object's properties and values must stay the same.

Right now the constructor takes `name`, `anchor_y`, `scale_x` and `scale`. It stores `name` and `anchor_y` directly. It sets `scale_x` to `scale_x * scale` and `scale_y` to `scale_y * scale`. `x` and `y` go through `Consts.SIZED_FLOAT`. Callers that use the other parameter names fail to compile. I'll rename the four constructor parameters to `texture`, `opacity`, `direction` and `strength`. Their positions, types and defaults stay the same, so positional callers keep working. The public properties keep their names: `texture` feeds `name`, `opacity` feeds `anchor_y`, and `direction * strength` feeds `scale_x`. It is unclear why a value called `opacity` lands in `anchor_y`, but I keep the behaviour as it is and rename only. The KDoc gets the new wording.

I won't add a second constructor. It would have the same parameter types in the same order, so its JVM signature would clash with the primary one. Any caller that still uses `name=` or `scale=` as a named argument will break, so those sites probably need a look. A test should build the object with the new named arguments. It should then check that `scale_x` equals `direction * strength`, `scale_y` equals `scale_y * strength`, and `anchor_y` equals `opacity`, and that the defaults are unchanged.